The throttled delegate adapter, the one that can hide and show its items with throttling, no longer builds against the current holder registry and vlayout APIs. Its default layout helper comes from an unclear vlayout import. It calls the registry through an instance with spread group arguments and uses holder members that no longer match. Its data type, bounded by the metadata-provider interface, is also not accepted by the registry's holder factory. I want this adapter to compile again and to create, type and tag holders the same way the main list adapter does, so screens that use throttling keep working.

Today `ThrottledDelegateAdapter` gets its default `LayoutHelper` from `g_2()`, imported from `com.alibaba.android.vlayout.l`. That name is unclear, and what it lays out is not obvious. In `onCreateViewHolder` it calls `HolderTypeResolverRegistry.instance.createHolderByHolderBean(viewType, parent, mViewHolderHelper, *groups)`, then reads `recyclerViewHolder2`, sets `tags = groups` and calls `initTask2()`. `getItemViewType` also goes through `instance` with `*groups`. The registry is now a plain `object`, and its functions take `groups: Array<String>`, so neither the `instance` access nor the spread fits. The holder now exposes `recyclerViewHolder` and `initTask`. `HolderMetaDataProvider` now declares `holderMetaData` as a property, which is the form this adapter already reads.

I will use vlayout's `LinearLayoutHelper` as the default, the same default the main adapter uses. I will call the registry object directly and pass `groups` as an array. The registry's `createHolderByHolderBean` is bounded by `HolderBean`, but this adapter's `DATA` is only `HolderMetaDataProvider`. I could bound the adapter's `DATA` by `HolderBean` instead, but that would narrow what callers may pass. So I will loosen the registry's bound to `HolderMetaDataProvider`, here and in its private `createFromMap`. The assignment has no expected type, so I need an explicit `<DATA>` type argument for the call to infer. `initTask` becomes a property read, probably one that runs the holder's setup when accessed. I will keep the order: tags are set first, then `initTask` runs, because setup may depend on the tags.

Other callers of `createHolderByHolderBean` that pass a `HolderBean` still need a look. They should compile, since the bound only widens. The throttling logic below these methods stays as it is. A test should check three things. A created holder carries the adapter's `groups` as tags before its setup runs. `getItemViewType` resolves through the adapter's groups and falls back to the "default" group, then to 0. An adapter built with no layout helper reports a linear one.